The My News screen keeps each news entry in an inner class named JournalItem. The name is misleading. The fragment, its adapter and its handlers all deal with news items, and readers are left to wonder whether the class has something to do with a journal feature. The data-model class should be named for what it holds, and that name should be used everywhere it is referenced, including the long-click and delete-confirmation helpers. Behaviour must stay exactly as it is. The goal is clearer code that is safer to maintain.

In MyNewsFragment, the inner class JournalItem holds a news entry's title, link and addTime. The fragment fills these objects from the "content" and "data" maps of each server record when it parses the list. The adapter's getNewsItem(position) casts newsList.get(position - 1) to that type, because position 0 is the header row. onItemClick uses the result to open CommunityDetailsActivity, and showDeleteDialog takes one as an argument. Everything around the class already speaks of news: the variables are named newsItem, the list is newsList, and the method is getNewsItem. Only the type name and the loop variable journalMap say "journal". The loop variable journalMap and the parsing logic are a separate matter, and I am leaving them alone.

The fix is a plain rename to NewsItem. I thought about adding a new class and keeping JournalItem, or about pulling the class out into its own file. Neither is needed. The type is package-visible and used only inside this fragment's package, so renaming it in place is the smallest change that gets the naming right. The fields and their default null values stay the same.

Other code depends on the type. ItemLongClickHandler declares a local variable as MyNewsFragment.JournalItem, and DeleteConfirmListener declares a field and a constructor parameter with it. Both need updating to MyNewsFragment.NewsItem. Otherwise the build breaks. I should also search the project for any remaining JournalItem references before I finish. Behaviour does not change: the header-offset cast, the removal at position - 1 on click, and the long-click handler that skips position 0 and returns true all stay as they are. A successful compile is the main check. A quick test that clicking and long-clicking rows still opens the details screen and the delete dialog for the correct item would confirm that nothing moved.